The subscription and station filters implement an interface named `c_2` with a method `a`. Nobody can tell what these names mean, and one filter uses a different predicate type altogether. All of them should use the standard Apache Commons Collections `Predicate`, so the filters are readable and consistent.

StationOrStopSubscriptionFilter implements `d.a.a.a.c_2<Subscription>`. Its single boolean method `a` accepts a subscription only when the route id is null and the stop id is set. Stops are compared by stop id, and anything else is cast to Station and compared by station id. It is unclear what `c_2` and `a` stand for. Its siblings implement the same interface, and one uses `lib.util.filter.core.Predicate` with `test` instead. I am switching the filter to `org.apache.commons.collections4.Predicate` and renaming `a` to `evaluate`. I am not writing a new local interface, because a standard predicate gives callers the usual collection utilities, and the other filters are moving to it too.

The matching logic stays untouched, including the ClassCastException when the entity is neither a Stop nor a Station. Callers in DepartureTimesFragment and elsewhere probably pass these filters to helpers that expect the old type. Those call sites still need a look to confirm they accept the collections4 `Predicate`. A test should check that a null route id with an equal stop or station id matches. It should also check that a non-null route id or a missing stop id does not match.